Several Android classes pass raw integer literals to framework APIs instead of the named constants: view visibility values (0, 4, 8), a grid orientation (1), and intent flags and action/extra strings. Readers must decode these from comments. Replace them with the framework's named constants so the code reads clearly, without changing any behaviour.

In StatusFragment, the grid layout manager is built with orientation 1, and refreshStatuses hides the empty view with setVisibility(4). A comment explains that 4 means INVISIBLE. The same pattern shows up in StatusAdapter and SavedStatusAdapter, which use 0, 4 and 8 for share and delete button visibility. The two share listeners also pass the literal SEND action and STREAM extra strings, plus flag 1 for read URI permission. The values are correct, but they are opaque and easy to get wrong when edited. Using GridLayoutManager.VERTICAL, View.INVISIBLE/VISIBLE/GONE, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the exact same values, so behaviour is identical.

I'll trim the comments so they stop restating numbers. The point about INVISIBLE keeping layout space stays. The layout manager is still set twice, before and after setAdapter. I'm only swapping the constant, not removing the duplicate. Files that now use View or Intent need those imports; probably they already have them for the listener types, but that still needs a look. A compile check plus existing UI behaviour is the only verification that matters here.